Callers that rely on default arguments cannot build an IsoDuration today, because there is no constructor that takes a bitmask saying which fields to leave at their defaults. They need one where each set bit leaves that field at false or 0, so those call sites compile and behave correctly.

IsoDuration already has a constructor taking negative plus year, month, week, day, hour, minute and second. Callers that omit some of these arguments go through a form that also passes an int mask and a trailing Object. That constructor does not exist yet, so those calls have nothing to resolve to. I am adding it and having it delegate to the eight-field constructor instead of duplicating the field assignment. Bit 0 maps to negative and bits 1 through 7 map to the fields in declaration order, ending with second. For the boolean the rule is (mask & 1) == 0 && negative, so a set bit forces false. Each int field becomes 0 when its bit is set. The trailing Object is ignored.

A test should check that a mask of 0 passes every value through unchanged. It should check that mask 1 clears negative even when true is passed. It should also use a mixed mask such as 2|128 and confirm that only year and second become zero. I probably also need to check that the callers elsewhere pass bits in this same order.